Saving and loading a game should keep the player's money. The save/load code calls getSaveData and setSaveData on the player tank, but the tank now exposes its funds through the money accessors that the Hud bonus pickup also uses. Money must come back intact after a reload.

Right now the save routine writes a single int from TankGame.playerTank.getSaveData(), placed after the gearTicks values and before levelCleared. The loader reads it back at the same position through setSaveData. The tank class now uses getMoney and setMoney, and the Hud's scene bonus adds 200 times (scene + 1) through those same calls. So the generic save-data pair probably no longer matches the tank's interface. I am pointing both sides at the money accessors so the value the game uses is the value that gets persisted.

The save format itself does not change. It is one int in the same slot, and the existing comment notes that no lengths are written, so the order of reads and writes must stay exactly matched. Older saves should therefore still load, as long as that int held money. I still need to check whether any other caller uses getSaveData or setSaveData. A test should save a known money value, reload it, and confirm that the money and levelCleared both come back unchanged.